The test helper that walks the hierarchy filter stops at the territory level: India > South > Karnataka > Bengaluru North. The filter without the DSR level now goes one level deeper and returns the distributor. The walk has to reach that level so report and Time Spent tests apply a full pick. Those tests also need a way to name the distributor under another territory, such as Mysuru.

Today `pickTerritory(Activity)` delegates to `pickTerritory(screen, "Bengaluru North")`. That overload clicks `item_filter` and builds `MainFilterActivity` from the started intent. It then walks a fixed list of India, South, Karnataka and the territory, looking for each value in `sub_filter_recyclerview`. The walk ends at the territory, so the pick is applied one level short of where the filter now finishes, at the distributor. Screens that scope data by distributor therefore get a partial selection.

I'll give the two-argument overload a trailing varargs of values below the territory. It copies the fixed four into an ArrayList and appends them, so the existing loop walks them too. The no-argument form passes "Sri Lakshmi Distributors" under Bengaluru North. The alternative is hardcoding a distributor per territory inside the helper, but that hides test data in the helper. Varargs lets ReportPickTest pass "Mysuru", "Chamundi Traders" itself, and a call with no extra values still walks only to the territory. I also need to update the Javadoc and the test comments that say "territory". TimeSpentTest should then pin the salesman spinner to exactly that distributor's salesmen, not just check that Ravi Kumar is present.